The home map screen has no test for rotation. Once the device turns to landscape, nothing checks that the map still resolves the pin position into the pickup address, or that the side menu still opens from its button. A configuration change rebuilds the activity, and a rotated screen that loses its map callback or menu wiring breaks the app's main screen. A test should catch that.

HomeMapTest follows the pin lookup through an activity that is built once and never recreated, so a rotation is never exercised. I want a case that starts the app through AppStart.startApp(), builds HomeActivity with Robolectric's ActivityController and runs setup(), then gives it a landscape Configuration copied from the app's current configuration. After configurationChange I have to take screen.get() again and assign it to the test's shared field a. If the activity is recreated, the old reference points at a dead instance. For the same reason the map has to be fetched again from the new SupportMapFragment through getMapAsync into the shared map field, so that the moveTo helper moves the camera on the live map.

The assertions match the non-rotated flow. Moving to 30.05, 31.25 should put "1 Nile St, Cairo" in fromAddressEditText. I find that view through findViewById on the new activity rather than through a.firstStepFragment, which also avoids depending on the fragment field being rebound. Then a click on menuImageView should leave a.menu showing. The address check waits with waitFor because the lookup is asynchronous. The menu check does not need to wait. The test needs only the Configuration, Robolectric and ActivityController imports. The sibling tests pick up the same rotation pattern for the trips list and the ride screen.